When a user is already logged in to normal trading and opens trading, for example from the trade tab's asset card, the app sends them back to the trade login screen instead of opening trading. Already-logged-in users of normal trading should go straight to the trade screen. A "putong_chicang" gotoFlag should land them on the holdings tab.

Today openTradeWithExtra records the trade type and always builds an intent for TradeHelper.LOGIN_SCREEN, copying the extra bundle onto it so the login can pass it on after success. It never checks whether a session already exists, so a logged-in user is asked to log in again. I want to keep the login as the default target and switch only when the type is 0 and isLoggedIn() is true. In that case I point the same intent at TradeCommonStock, keeping the new-task flag because the context is the application. The trade screen's tab comes from a "type" extra: 3 when the extra's gotoFlag is "putong_chicang", otherwise 0. The extra may be null, so I check for that before reading gotoFlag. The extras are still copied after this, so a caller's own "type" key would override mine; that probably needs a look.

Margin and option trading, types 1 and 2, keep going through the login, because only normal trading is handled here. The login test should log in, open the trade tab, and tap the asset card's tvRegister. It should then check that the next started activity is TradeCommonStock. The same test checks that the card shows the funds that sendCapitalData now requests, so the two pieces are tested together.